Image loading in the presenters is scattered across many near-duplicate helper methods with different names: loadWithPlaceholder, loadDrawable, loadUrl, loadZoomableImage, loadResourceImage and loadImageWithPlaceholder. The presenter bind and create hooks are also still named onBindViewHolder and onCreateViewHolder. We want every presenter to go through a single, consistently named image-loading entry point and a consistent bind hook. The goal is that new presenters follow one pattern and reviewers don't have to remember which helper does what.

In MatchCompactPresenter, bindViewHolder is currently onBindViewHolder, and it casts and delegates to bindItem. bindItem calls super.onBindViewHolder and then loads the guest and host logos through ImageLoader.loadWithPlaceholder with a transparent placeholder. It falls back to setImageResource(R.color.transparent) so that a recycled row does not keep the previous match's logo. The background image goes through ImageLoader.loadDrawable with R.drawable.match_img and a green_400 placeholder. Each of those helpers is just a variant of "load something into an ImageView with an optional placeholder". The variants differ in name, not in intent, so I'm collapsing them into overloads of one loadImage method on ImageLoader.

I prefer overloads over keeping the descriptive names because the argument types already tell the variants apart: a URL string, a drawable resource id, or a resource object. Elsewhere there is also an extra int before the placeholder, as in the zoomable case. Overload resolution has to pick the right variant. Here, R.drawable.match_img is an int, so loadImage must have an (int, int) overload distinct from the (String, int) one. If both ints land in the wrong overload, a placeholder could be treated as the source. The null checks and transparent fallbacks stay as they are.

The rename of onBindViewHolder to bindViewHolder must happen in the abstract ItemPresenter and in every subclass together. An override that is missed would stop being called, and the @Override annotations here will catch mismatches at compile time. I still need to check the other presenters not in this batch. A test should bind a match with null logos after one with logos and confirm that both image views end up transparent.